The parameter checks in AbstractEncoder go through a helper, `cg.i_2.g`, whose name says nothing about what it does. Anyone reading encodeString, encodeEnum, encodeInlineElement, encodeSerializableValue, encodeSerializableElement or encodeStringElement has to look it up to learn that it is a null check. Other classes in the codebase are moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` for the same job. This encoder should do the same, so the checks read plainly and match the rest of the code. What the encoder writes must not change.

Each public encode method in AbstractEncoder starts by passing some of its reference arguments, with a name string, to `cg.i_2.g`. The call shape, an object plus its parameter name, is probably a not-null parameter check. That reading fits the other classes that now take the same arguments to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The rest of each method does the real work: encodeValue, encodeElement, or `serializer.d(this, value)`. I keep all of that exactly as it is. This includes encodeStringElement always using element index 0, and encodeSerializableElement calling encodeElement before it writes the value.

I swap each helper call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. I write the fully qualified name inside each method instead of adding an import. Several sibling classes do it the same way, and it keeps the change limited to the method bodies. I could bring in a different null check, such as `Objects.requireNonNull`, but that would break from the Kotlin runtime convention the other classes are adopting, and the exception messages might differ. One odd spot is encodeInlineElement. It checks `descriptor.getElementDescriptor(index)` under the name "descriptor" after calling encodeElement. I keep the argument, the label and the position so that nothing moves. This file never calls the `cg.i_2.a` equality helper, so the `Intrinsics.areEqual` replacement that other classes need does not apply here.

Other classes are changing in the same way, and some have had their `cg.i_2` imports removed or replaced. Whether `cg.i_2` can be deleted altogether needs a look once every caller is moved. A test should check three things. First, passing null for a checked parameter still throws, for example the value to encodeString or the serializer to encodeSerializableValue. Second, non-null calls produce the same encodeValue and encodeElement sequence as before, including index 0 in encodeStringElement. Third, encodeInlineElement still returns the same encoder instance.